Connecting from the connection manager fails for saved connections whose password is not stored. Opening the same connection from the main window asks the user for the missing credentials, but the manager goes straight to connecting without a password. The manager should ask for a missing password in the same way. If the user cancels that prompt, nothing should be connected.

Right now ConnectionManager.connectAsync looks up the node with getConnection(nodeId) and passes it directly to a ConnectProgressDialog. Nothing checks whether the authentication mechanism needs a password that was never saved. AppWindow already has withCredentials, which does this check. For SHA256 or SHA1 (and probably other mechanisms) it prompts and returns an unstored copy holding the username and password. It returns null on cancel. It is private, so the manager cannot reach it. I'd rather reuse that method through AppWindow.getInstance() than write a second prompt. Two prompts would drift apart, and the main window's behaviour is the reference. withCredentials has to become public. On null, connectAsync should return Futures.immediateFuture(null) before any progress dialog is created, so cancelling leaves no dialog behind and no connection attempt. I still need to check that callers of the future treat a null result as "not connected".

The test should build an AppWindow on a shell so getInstance() works. It should store a SHA256 connection with a username and no password under the local folder. Using UiDriver, it presses Cancel on the "Credentials" shell. It then asserts two things: the prompt actually appeared, and the future resolves to null within a timeout.